The start-app smoke run renders the home screen against a backend, saves a screenshot, and prints the texts on screen. Two things make its output less useful than it should be. The printed text dump includes text from views that are marked shown but lie outside the visible window, such as content scrolled off below the fold, so it no longer matches what the screenshot shows. The run also does not say which backend it talked to, so a default server cannot be told apart from one passed in. The log should list only what is actually on screen and name the backend.

Today `start` resolves the backend from the `backend` system property, falling back to `server.baseUrl()`. It saves that into the host table, walks through the splash screen into `MainTabActivity`, waits for the recommend list to fill, lets the loopers run, draws the decor view into a PNG, and then calls `printTexts`. The only filter in `printTexts` is `view.isShown()`. That method checks visibility flags up the parent chain and nothing else. A view inside a scroll container that sits below the window, or is clipped by its parent, still counts as shown, so its text gets printed even though it is not in the screenshot. I'll add `getGlobalVisibleRect(new Rect())` to the guard. It returns false when no part of the view lands on screen, and because the method returns before recursing, children of an off-screen container are skipped too. A view that is only partly visible still prints, and that is what I want. I'm keeping the `isShown()` check in front, since it is cheap and covers views that are gone or invisible.

I'll also print the resolved backend right after it is chosen, so every run states whether it used the local test server or an override.

While I'm here I'll clean up the awkward inline qualified names. I'll import `CommodityListViewInScroll`, `Canvas` and `Rect`, and declare `recommended` with the concrete view type instead of casting a `View` inside the await lambda. `findViewById` is generic, so that assignment compiles and behaves the same. This test is a diagnostic harness rather than an assertion test, so there is nothing new to pin down. The check is simply that the printed texts now line up with what is visible in the saved PNG.